The trip loaders still rely on our in-house query layer: a project-local ApolloCall wrapper, FetchPolicy.DEFAULT, the internal Validator, and the event type nested inside TripEvents. We are moving to the Apollo Android client directly, so these loaders need to run against Apollo's own call type and fetcher. Each trip request should always go to the network, because the loaders act on live trip state. The summary loader must keep its current behaviour: it fails fast when the held trip has no id, and it discards replies that belong to another trip.

SummaryTripLoader builds a GetTripGeofencesAndSummaryQuery from the held trip's id. It checks that id with Validator.checkNotNull before sending anything. It casts the query call to our own app.network.query.call.ApolloCall, sets FetchPolicy.DEFAULT and enqueues itself as the callback. In buildTrip it drops a null result, a null trip, or a trip whose tripId differs from the held trip. The sibling loaders (simple, destination, estimate) are being moved to the Apollo library in the same pass. The base TripDiffResolver's abstract hook becomes extractTrip, and the event type becomes a top-level TripEventType. So this class has to follow along or it will not compile.

Inside this file the mapping is straightforward. The cast becomes com.apollographql.apollo.ApolloCall. FetchPolicy.DEFAULT becomes responseFetcher(ApolloResponseFetchers.NETWORK_ONLY), which I choose so these loaders never serve cached trip state. Validator.checkNotNull becomes Apollo's Utils.checkNotNull with the same "trip_id == null" message, so a missing id still throws before any request goes out. The override is renamed to extractTrip and the constructor takes TripEventType. Other loaders also switch their generated field names to snake_case, such as trip_id and scheduled_at. Here I keep builder.tripId and result.trip.tripId as they are. Whether the regenerated GetTripGeofencesAndSummaryQuery still exposes those names needs a look, and if it does not, the accessors here must change too. The failure callback moves from ErrorEvent to ApolloException in SimpleTripLoader. If SummaryTripLoader or the base class overrides onFailure, that signature has to match as well.

Tests should check three things. A null tripId throws before enqueue. A reply whose trip id does not match the held trip makes extractTrip return null. The enqueued call uses NETWORK_ONLY. It is also worth checking that a matching reply still builds the geofence and summary data exactly as before the rename.